Composable lambdas are built everywhere through a class with the opaque name hg0. A reader has to look the name up in a glossary before they can follow list item and row content. The class should carry a descriptive name, used consistently across every file that constructs or casts it.

This builder passes item and row content to xa2.H and listScope.I as new hg0(key, true, block). The class is a composable lambda whose block takes the composer as Composer, and hg0 says nothing about that. I'm renaming the class itself to ComposerLambda, together with its doc comment, so it describes itself and no longer needs the glossary entry. A thin wrapper or alias would keep two names alive, so I'm not doing that. Every constructor call, field type, parameter and cast then has to follow: CollectionUtils statics, SettingsLambda, SubscriptionComposable, ComposeContentLambda locals, and the other TableContentBuilder. Comments that mention hg0 change as well.

Behaviour must stay identical. The keys (546541880, 2039820996), the tracked flag, the item key "remarks_field" and the arguments stay exactly as they are. A build that compiles with no remaining references to hg0 is the main check. A smoke test that renders these lists should confirm that items and rows still appear and recompose as before.